When a product code lookup fails, because the server is unreachable or returns an empty body, the product info screen gives no feedback. The code field may stay locked and the spinner may keep spinning. A failed lookup should free the field, hide the progress bar, and show an error toast so the user can try again.

Right now the scan callback's onFailure re-enables codeEdit and clears the fields and the stock adapter. It does not hide progressBar and shows no message, so the user cannot tell that anything went wrong. There is a second gap: a response with a null body, such as a server error, goes to onResponse. There, body-dependent work is guarded by a null check, but that path gives no sign of the failure either. I'll route a null body to onFailure at the top of onResponse, so one code path handles every failure. Then I'll have onFailure hide the spinner and toast "Błąd.". The list, owner and login callbacks call addAll or proceed on response.body() without checking it, so they get the same early redirect.

The test points the url pref at an unreachable port, enters a code and fires IME_ACTION_DONE. It waits until codeEdit is enabled again, then asserts that progressBar is GONE and that the latest toast is "Błąd.".